When loading more news or refreshing fails because there is no network, the daily news list keeps spinning its pull-to-refresh or load-more indicator. It also shows the "no result" text even when rows are still on screen. After a failed refresh, the stale rows stay listed even though the data was cleared. Failures should end the indicator so the user can try again. The empty text should appear only when the list really is empty.

Right now the network-failure task in DailyNewsListPage hides progressBar, forces noResultText to VISIBLE and shows the toast. It never calls listView.stopRefresh() or listView.stopLoadMore(), so the XListView header or footer stays in its loading state and the gesture can't be repeated. Forcing the text visible is wrong when a load-more fails over a page of existing rows. I'll set its visibility from newsList.isEmpty() and stop both indicators. Calling both is harmless whichever gesture was active.

The refresh path resets currentPage to 1 and clears newsList before loadNews(true). Since the adapter shares that list and isn't told about the clear, the old rows stay drawn. So I'll call notifyDataSetChanged() on newsAdapter when it isn't null, because it may not exist yet. NewsListPage and OnlineClassListPage need the same treatment. A test should check four things: a failed footer tap keeps noResult GONE, a failed pull leaves zero rows with noResult VISIBLE, a later pull with the network back reloads, and the next footer tap appends the following page.